The user address list has no test for what happens when a row's delete control is tapped while the list reloads after coming back to the screen. The wanted behaviour: the list still shows both addresses and address 10002 stays on the server. This should be pinned against regressions.

UserAddressActivity reloads its rows whenever it resumes, but the rows stay shown while that happens. So a user can tap a row that was bound before the reload, and its delete control may refer to old adapter state. The job tests already cover the list filling to two rows, but not this timing. I only add a test here; I change no production code. I still need to check that the current list and delete handling really give the asserted outcome, because the test encodes that as expected.

The test logs in, opens the address list from UserInfoActivity through changeUserAddress, and waits for two rows. It grabs useraddress_delete from the second row before the reload. Then it calls pause().resume() and taps that saved view. It asserts two things. First, the adapter still counts 2. Second, the store still finds address 10002. Capturing the view before resume is what makes the tap hit a row from the pre-reload binding.